Several browserless UI tests each autowire their own UserGroupService, and some copy the same private helper for creating an empty group in the admin's account. I want that duplication gone, with the shared test base supplying the service and the group-creation helper, so the group tests stay consistent and shorter.

AccountMemberAccessTest, UserGroupsViewTest, ScopeConfigurationPanelTest, MasterDetailPageVariantTest and UserGroupsDialogTest all extend SignedInBrowserlessTest. Each declares its own @Autowired UserGroupService. Two of them also carry an identical private addGroup that builds a group, sets the account and name, saves it with no members through saveWithMembers, and reads it back by UUID. Keeping these copies means every new groups test repeats the same boilerplate, and the copies can drift apart.

I'm moving the service into the base class as a protected field. addGroup becomes a protected method there, with the same behaviour and throws clause, so existing call sites compile without changes. Then each subclass drops its field, its helper and any imports that no longer have a use, such as UserGroupService and java.util.Set. The subclass fields have the same name as the new protected one, so if any were left they would hide it. Removing all of them avoids that. In this class the edit is only deleting the field and its import. No test behaviour should change, and the existing tests should still pass as they are.